The device-screen code is full of casts the compiler flags as redundant. The view-binding class for the single-device monitor screen casts every result it gets from the binder, and the adapters, fragments and activities do the same with findViewById and popup lookups. It also imports widget and custom-view types only to write those casts. This adds IDE and lint warnings, hides real warnings, and makes every new binding line longer than it needs to be. Please remove the redundant casts and unused imports across the device code without changing how any view is found, bound, clicked or unbound.

Right now the binder for SingleDevMonitorActivity wraps each field assignment except top_view in two casts. It casts the result of finder.findRequiredView to View, which is already that method's type. It then casts the result of finder.castView to the field's declared type: TextView, LinearLayout, RelativeLayout, MyPlayerWinLayoutV2, DoorVerticalControlView or DoorControlDetailView. top_view gets a cast to View as well. The two click-only views, ivBtnBack and ivBtnMenu, are stored on the unbinder and cast to View again each time they are used, both when the listener is set and when it is cleared in unbind.

All of this is noise. castView is generic, so its return type is inferred from the field it is assigned to. findRequiredView already returns a View. The unbinder fields are probably declared as View, so calling setOnClickListener on them needs no cast. That should be confirmed by looking at the InnerUnbinder declaration. The import lines for TextView, LinearLayout, RelativeLayout and the three custom views exist only to support these casts. Once the casts are gone, those imports are unused and should go too, leaving just View, the butterknife types and R.

I am dropping the casts rather than suppressing the warnings. Suppression would keep the verbose form. It would also hide warnings that might matter, and it would leave the imports behind. The neighbouring binder for DevSnConnectActivity follows the same pattern, so I am clearing it the same way, and the EditText import there goes with it. The direct findViewById calls in DeviceFragment, DeviceListMenuAdapter, AddDevicesActivity, AutoAddBluetoothDeviceAdapter, ModifyControlTypeActivity and SingleDevMonitorActivity get the same treatment. The popup lookups in SingleDevMonitorActivity and its EasyPopup builder chains are included too, since those casts are equally redundant. I am keeping each statement's shape otherwise identical, so the call arguments, the quoted field names and the order of binding do not move. I am also adjusting the comment on top_view so it says the field needs no castView, which is more accurate than saying it needs no cast.

The behaviour I need to preserve is the failure path. findRequiredView still throws when an id is missing, and the message still carries the quoted field or method name. With a generic return, the actual type check moves to the assignment site, where the compiler inserts it. The explicit cast was checked at that same point, so a wrong view type fails just as before. Nothing here touches which ids are looked up or how listeners are wrapped. DebouncingOnClickListener still forwards to target.handleClick for both buttons, and unbind still nulls the fields and clears both listeners.

Beyond the files I am editing directly, other device classes probably carry the same pattern and need the same pass. For each one I have to be sure the declared type is what the old cast named; otherwise the inferred type would change. Where a local variable's type already names the widget, as in AddDevicesActivity and AutoAddBluetoothDeviceAdapter, inference picks up the type from the declaration. Any remaining explicit cast that actually narrows a type, such as the GroupHold from getTag, has to stay.

For verification, the project should compile with no new warnings, and none of the removed imports should still be needed. A test that inflates the monitor screen should still find every bound field as non-null and of the expected type. Clicking the back and menu views should still reach handleClick, and after unbind the fields should be null and the listeners detached. A layout with a missing or mistyped view should still produce an error naming the field.